The account tab screen has no test of its own. Nothing checks that a signed-out user sees the menu rows together with the log-in prompt, or that tapping a row goes anywhere. A regression in the Compose menu could ship unnoticed, so I want a test that checks the signed-out account tab's content and confirms that one of its rows navigates to its screen.

The account-area screen tests already open a destination by id through the open helper and inspect a ComposeView's semantics tree by collecting Text values recursively. AccountFragment is not covered yet. Its signed-out state should show the menu with the dark theme row, the guest login prompt ("access to my account"), and the rows that need an account, such as delete my account. Rather than pulling in a full Compose test rule, I'll follow the file's existing pattern. I take the ComposeView's first child as a RootForTest, read its unmerged root semantics node, and write small local functions that flatten the text and find clickable nodes by the presence of SemanticsActions.OnClick.

For navigation I pick the clickable node whose subtree contains the dark theme string. I invoke its OnClick action directly, idle the looper with idle(1000), and assert that currentFragment(controller) is AccountDarkThemeFragment. Matching on string resources keeps the test free of layout order. Using the unmerged tree matters because a row's text may live in child nodes while the click sits on the parent. That is also why I search the whole subtree for the text and take the first match. Only test code changes.